The module_my data binding classes compare variable ids and notify property changes using StateCodes constants rather than the data binding BR ids. Setting the view model under its real binding id can therefore be refused, and changes may not propagate. The binding classes need to use the real binding ids.

Right now AssignPermissionsDetailsBinding.setVariable accepts the view model only when variableId equals StateCodes.DONE. setViewModel then calls notifyPropertyChanged with that same constant. Anything that passes BR.viewModel, which is what data binding callers normally pass, likely gets false back, and the view model is never set. Notification on a StateCodes id probably also misses listeners that watch BR.viewModel. StateCodes looks like a status enum that got reused as a binding id. Nothing ties its values to the ids the framework hands out. I will switch the import to com.example.module_my.BR and use BR.viewModel in both places. I will also update the comment. The dirty flag handling stays as it is.

The same substitution belongs in every sibling binding. In the onChange handlers, StateCodes.NONE becomes BR._all, because a whole-object change arrives with that id. I still need to check the other bindings for leftover StateCodes references. A test should confirm three things. setVariable(BR.viewModel, vm) returns true and stores the model. An unrelated id returns false. notifyPropertyChanged fires with BR.viewModel.